Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, J1.n_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear symbol. They should all return the plain Kotlin Unit singleton, with no change in behaviour.

In LazyItemContent's invoke method, every exit path returns J1.n_2.a. Those paths are the first case after composer.p(false), the default case that casts items to ArrayList and looks up an Achievement, and the fall-through at the end. Judging by local declarations elsewhere, such as the one in ShortcutAction, this is typed as kotlin.Unit. So it is probably the Unit singleton reached through an unclear indirection. Returning kotlin.Unit.INSTANCE directly says what is meant. It also removes a dependency on J1.n_2 from this path.

I am not touching the cast or the composer calls. Only the return value changes. The same substitution goes into the other W1 and functions implementations that return J1.n_2.a, such as PageCardContent, DeviceItemContent and UnitAction, and into locals like "kotlin.Unit unit = J1.n_2.a". A plain grep afterwards should find no remaining uses of J1.n_2.a. It is worth checking that J1.n_2.a really is the same instance as kotlin.Unit.INSTANCE. Any caller that compares by identity would then behave the same, and a test could pin that down.